In LocalStorageActivity, the private method that flushes queued commands is called sendDate. The name reads like a typo for "send data" and says nothing about what the method does, which is send every command waiting in cmdMap. Rename it so readers of the queue flow understand it, with no change in behaviour.

Right now sendDate is called once its caller's try/catch finishes and the "发送命令" log line has printed. It returns early if cmdMap is null and otherwise sends every queued command in a single pass. The repair path depends on option being set before queuing, because command 23 reads option when it goes out. The name sendDate hides all of that. I'm renaming it to sendQueuedCmds rather than something vaguer like sendData, because the queue is the key idea: commands sit in cmdMap until a bus_send_cmd event flushes them.

This is a pure rename, so nothing about the sending changes. The call site and the Javadoc on onLocalStorageRepair, which names the method, have to be updated. The companion LocalStorageActivity gets the same rename, in its call site, its method declaration and its comment about bus_send_cmd. I still need to search the project for any other reference to sendDate, including reflection or string lookups. A test should confirm that a bus_send_cmd event still sends all queued commands, and that a repair request still sends option 2.